The per-event configuration store names its data after the wrong ideas. The bit that marks an event as blocked is read through an accessor called "enabled" and stored in a map named for enabled events. The bit that marks an event as a conversion is read as "session scoped" and stored under session flags. Anyone reading the blacklist check or the "should log" check sees names that suggest the opposite of what happens. I want the names in the store and in the event config message to say what each value means, with no change in behaviour.

Today `storeEventConfigs` walks the event configs of an app and fills two boolean maps. One holds `eventConfig.instance.getEnabled()` under the name as received, and the other holds `getSessionScoped()` under `getName()` read after the rename step. These go into the public fields `eventEnabled` and `eventSessionFlags`. `isEventBlacklisted` reads `eventEnabled` and returns the stored value as the answer to "is this blacklisted". `shouldLogEvent` reads `eventSessionFlags` for events other than ecommerce_purchase, purchase and refund, and returns the stored value, or false when the value is missing.

The doc comments on the message accessors already state the real meaning. Field 2 is "True when the event is blocked" and field 3 is "True when the event counts as a conversion". So the code works. Only the names are off. A map called `eventEnabled` that returns true for blacklisted events invites someone to negate it. A "session flag" that decides whether a non-purchase event is logged hides the fact that it is the conversion bit. That is the whole problem. It is naming, not logic.

I will rename the accessors to `isBlocked()` and `isConversion()`, and the fields to `eventBlocked` and `eventConversions`. The locals in `storeEventConfigs` and `shouldLogEvent` get matching names, and I will fix the comments that mention "session" or "enabled". The `is` prefix fits boolean reads better than keeping `get` with a new noun. I am not inverting any stored value. Storing an "enabled" bit as its negation would make the old names true, but it would change every reader and the meaning of the underlying field. That is a behavioural change I do not want here. The field numbers 2 and 3 and the `bool(...)` reads stay exactly as they are.

Edge cases are mostly about keeping what exists. When the raw config is null, the reset path must clear the renamed maps to null, just as it cleared the old ones, so the next call queries the database again. The sampling-rate map and its range check are untouched. The two maps still use different keys: the name as received for the blocked map, and the post-rename name for the conversion map. The explanatory comment stays, updated only for the new map names. In `isEventBlacklisted` a local is still called `enabled` after the edit. It is harmless, but I may tidy it while I'm there.

Both fields are public and the accessors sit on a shared message class. Every other reference to `eventEnabled`, `eventSessionFlags`, `getEnabled()` or `getSessionScoped()` elsewhere in the project needs a look and an update. Anything that touches these fields by name, probably tests, will fail to compile until it is renamed too. That is useful, because it points to every caller.

Tests should pin down that behaviour is unchanged. First, an event whose field 2 is set is reported by `isEventBlacklisted`, and one without it is not. Second, `shouldLogEvent` returns the field 3 value for an ordinary event, false for an unknown event, and true for ecommerce_purchase regardless of config. Third, after a null raw config both renamed maps hold null for that app. I also want one case with a renamed event, to confirm that each map is still keyed as before.